Checking whether the profile edit form differs from the stored user profile, and copying the form values onto that profile, are currently done by two-argument helpers that the profile edit screen calls. That logic should belong with the edit-form data itself, so it can be reused and unit-tested without the screen. The screen should also read the user profile the way the profile view model now exposes it.

Today ProfileEditActivity calls containsChanges(profileEditInfo, profile) in validateInputs to set saveEnabled. In maybeUpdateUserProfileAndFinish it calls containsChanges and then update(profileEditInfo, this) inside data?.profile?.run, so the Profile is changed in place before being passed to profileViewModel.updateProfile. I still need to check where those helpers are defined, probably on ProfileEditContract. Either way the mapping between the form and Profile is separate from ProfileEditInfo, which is what it describes. I will add extension functions on ProfileEditInfo in its own file and call them with the receiver. I prefer that to methods on the data class or in the view model: ProfileEditInfo stays a plain data class, the call sites read naturally, and the functions can be tested without Android. The old helpers then have to go so there is no duplicate. Both places that read profileViewModel.userProfile switch to getUserProfile(), which depends on the view model changing to match.

The risky part is the field mapping, because familyName maps to lastName and town maps to city. Tests should show that containsChanges is false when all seven fields match. It should be true when any single field differs. update should copy every field onto the matching Profile property.